When Bluetooth is switched fully off, the app is supposed to stop its Bluetooth connection watcher, but the watcher keeps running. A different service, the foreground measure service, gets stopped instead, which can cut off a measurement for no reason. Turning Bluetooth off should stop only the connection watcher service, and leave the measure service alone.

In BaseActivity, stopBluetoothConnectionWatcher builds an Intent for ForegroundMeasureService and passes it to stopService. The broadcast receiver reacts to BluetoothAdapter.ACTION_STATE_CHANGED and only acts when btAdapter.getState() is STATE_OFF, presumably by calling this method. The method's name says what was meant, but the Intent targets the wrong class. So this path never stops the watcher service, and an unrelated service is torn down. The fix is to point the Intent at BluetoothConnectionWatcherService, swap the import to match, and correct the receiver comment so it no longer says the measure service is stopped. I will not stop both services. The measure service's lifecycle probably belongs to the measurement flow, though I still need to check whether anything else relies on this path to stop it.

Intermediate states such as TURNING_OFF must still be ignored. Calling stopService on a service that isn't running does nothing, so repeated STATE_OFF broadcasts cause no harm. A Robolectric test should switch the adapter to STATE_OFF and check that the next stopped service is the connection watcher and not the measure service. It should also check that TURNING_OFF stops nothing.